When the exhibitor feed contains an entry whose order key is empty (orderkey=""), we have no test showing that the update still reports success, that the exhibitor is kept in storage, and that it shows up in the exhibitor list. Feeds from the server can carry blank order keys, and such an exhibitor should not be dropped or cause the update to fail. We want a regression test in the exhibitor list tests that pins this behaviour down.

The exhibitor list tests already drive a full update through runUpdateFromMenu against the stub server, then read the RecyclerView texts. None of them covers an exhibitor with an empty order key. That is a plausible edge case: sorting, sectioning or key parsing could choke on a blank string, or the importer could skip the record. I have not traced how the importer and list treat a blank key, so the test should settle it. I don't want to add a new stub file for one case. Instead I read the existing stubs/data/feeds/exhibitors.xml, fill in the {{server}} placeholder with server.getBaseUrl(), and blank out Babbage Engines Ltd's orderkey="B" with a string replace. Then I serve the result with server.override on /feeds/exhibitors.xml. The replacement relies on the exact attribute text, so if the fixture changes the test would quietly stop testing anything. That is worth keeping in mind.

The test should pin down three things. First, runUpdateFromMenu returns exactly EnumSet.of(UpdateResult.SUCCESS). Second, exhibitorCount() is the same before and after, so nothing is dropped or duplicated. Third, after opening the "exhibitors" drawer page, the list texts include "Babbage Engines Ltd". I check for membership rather than position because where a keyless entry sorts is not what this test is about. It needs imports for UpdateResult, Files, Paths, StandardCharsets and EnumSet.